The mail action class, like some of its neighbours in the presentation layer, has accumulated small bits of noise. There is a redundant ternary that yields a boolean, an unused local flag in the forward handler, and needless parentheses around -1 literals. This cleanup makes the send, forward and attachment-download code easier to read and quiets compiler and IDE warnings, with no change to behaviour.

In send, isForwardAttach is computed as a ternary returning true or false from the comparison fOrigMsgid != -1. The comparison is already a boolean, so the ternary adds nothing and I can assign it directly. In forward, quoteOrig is set to true. It is probably never read, since it only draws an unused-variable warning, but I'll check the rest of that method before deleting it. In the attachment download path, length starts as (-1) and the read loop compares against (-1). The parentheses only make the code harder to read, so I'll drop them.

None of these touch behaviour. The -1 sentinel still means a plain send, the loop still stops when read returns -1, and the try-with-resources still closes the stream. The same kind of cleanup belongs in the sibling classes. That means inverting the empty-then-branch delete check in FileUpload, dropping discarded calls such as mp.getCount() and getRequestURI(), and using a shared session-key constant instead of the literal. A test should check that send with origmsgid -1 stays a plain send while any other value forwards as an attachment, and that a downloaded part arrives byte-for-byte intact.